The Dagger factory for TripExportService declares its global event bus provider using an unclear type name, `c_2`, from the greenrobot package. Anyone reading or wiring this factory cannot tell what it expects. The factory should refer to the event bus by its real, readable type. Its provider field, constructor and static `create` method should all agree with the members injector and with the other injection code that uses the bus.

Right now TripExportService_Factory imports `org.greenrobot.eventbus.c_2` and uses it as the type argument of `globalEventBusProvider`. The same type appears in the field, the constructor parameter and the `create` parameter. The other three providers, for AuthenticationManager, ApiServiceFactory and Settings, already use readable types. The fix is to name the event bus type `EventBus` everywhere `c_2` appears: the import, the field, the constructor and `create`. The parameter order and the wiring into the constructor stay exactly the same. The companion TripExportService_MembersInjector also needs the same rename in its providers and in `injectGlobalEventBus`, or the two classes would disagree about the type. The same cleanup is under way in AuthenticationManagerFactory and the trip detail fragment injectors.

I am doing a full rename rather than an alias or wrapper because `c_2` carries no meaning, and keeping it anywhere only spreads the confusion. Callers that pass a `Provider<c_2>` probably need updating too, and the field type of `TripExportService.globalEventBus` still needs a look to confirm it is `EventBus`. A test should build the factory with a provider for each dependency and check that `get()` returns a service whose event bus is the instance supplied.